The foundation tests cover the shared helpers but nothing checks how the app records its starts. The application class decides whether this is the install's first start and whether it is the first start of the current day. Other features probably rely on those answers to run something only once. A regression there would go unnoticed, so I want a test that fixes the expected behaviour. Each answer should be given once and then used up. A launch on a later day should count as that day's first start again.

As I understand it, MyApplication's onCreate settles the start state when the process comes up. It probably calls isFirstStart and isFirstStartToday. It sets the static flags isFirstStartToday and isSameDayAsFirstDate, and stores a "firstdate" under the "temp" preferences. The two query methods appear to consume their answer, writing back so the next call says no. That behaviour is implicit and easy to break, so I am adding a case to FoundationTest rather than reworking the class.

Under Robolectric the manifest's application is created and its onCreate runs before the test. So I first assert that RuntimeEnvironment.getApplication() really is a MyApplication. Otherwise every later assertion would be testing nothing. After that, the static flags should both be true. The stored first date should equal DateUtils.getTodayDate(), read back through SharedPrefsUtils.getString2. Both isFirstStart and isFirstStartToday should now return false, because onCreate already took them.

I want to simulate another day without stubbing the clock. To do that I overwrite "startAppTime" in the "NB_TODAY_FIRST_START_APP" preferences with a past date, 2020-01-08. I use commit() rather than apply() so the write is synchronous before the next read. The next isFirstStartToday call should then return true exactly once, and the following call false. That proves it records today again when it answers. Those preference names must match what MyApplication actually uses, which I still need to confirm in the class. The test needs imports for Context, RuntimeEnvironment, MyApplication, DateUtils and SharedPrefsUtils.